The shared click listener no longer matches the classes it dispatches to. Several adapters, view holders, a fragment, a dialog helper and the BLE device object now expose their members under different names, and the baby-music adapter's toggle now takes a non-null int position. As a result the listener does not build, and none of the clicks it routes work: music play and stop, cloud entries, the camera-setting dialog, the baby-music add option, and BLE device setup. The listener should call the current members and keep each click's behaviour exactly as it is now.

This listener is one large switch on a kind number. Each branch casts `target` to a particular class and calls into it. Most of those calls now refer to members that the target classes no longer expose by those names, so the work is mostly renaming call sites. No branch should change what it does. I still need to check each new signature against its class before I rely on it.

Kind 10 needs the most care. The comment says the tag may be null and that `togglePlay` receives that null as it is. `togglePlay` now takes an int, so the nullable `position` has to become non-null at the call. I could add a null check that silently does nothing, but that would be a new behaviour the branch has never had. So I use `position!!` and rewrite the comment to say plainly that a null tag throws at this point. Whoever binds these rows has to make sure the tag is always set, and that is worth a look where `BabyMusicAdapter` sets its tags.

Kinds 13 and 15 are one-line renames of the static entry points. On `ControlPlayBackCloudAdapter` the call becomes `openCloudPackage`, and on `MessageDeviceAdapterNew` it becomes `openCloudEntry`. Both still take the adapter. Kind 18 moves to `DialogUtils.showTwoButtonConfirmDialog` and passes the same seven arguments in the same order. In kind 21 the device now comes from `fragment.presenter.getCameraInfo()`, and the dialog that closes is `fragment.babyPopup`. The master-only `startActivityForResult` with request code 10001 and the dismiss for every user both stay as they are. In the BLE setup branch, `bleDevice.deviceSn` becomes `bleDevice.sn` in all three setters; the `mac` and the other fields are unchanged.

Kind 19 touches the most names, so I have to map them without changing the logic. The callback owner is now `adapter.listener` instead of `adapter.activity`. `selectMusic` becomes `updatePlaying`, `playingMusicId` becomes `playingId`, and the playing flag is now `showCover`. The `AdapterCallback` methods become `onItemSelected` with the music ID and `onDismiss` with no arguments, which matches the no-argument dismiss shape used elsewhere. The branch structure stays the same. Tapping the current music flips the flag and either starts or stops it. Tapping another music sets the flag, makes it current and starts it. Both paths end with `notifyDataSetChanged`, because both the old and the new playing rows need redrawing. A stale tag can still index past the end of `musicList`, exactly as before. In kind 20 the view holder's click now goes to `coverImage` instead of `actionView`. I need to confirm that this is the same view the holder's own listener is attached to.

I considered adding old-name aliases to the target classes instead of editing this file. That would leave two names for every member and hide what each branch really calls. Other call sites such as `MultiTypeClickListener` are already moving to the new names, so updating this file keeps everything consistent. The account-delete click in `LoginAccountAdapter` now routes through this listener as kind 14. That branch falls outside this edit, so I should still check that it calls `onAccountItemClick` with the view.

A test should first prove that the file builds against the new members. After that it should pin down behaviour for each kind. Kind 10 should pass the tag position to `togglePlay`. Kind 19 should call `onItemSelected` for a new or stopped current item and `onDismiss` for a playing current item, with `playingId` updated only when a different item is tapped. Kind 21 should start the add screen with request 10001 only for a master user and should dismiss `babyPopup` for every user. The BLE branch should copy `sn` into the device ID, serial number and name.